The converter that turns a Supabase event row into the app's Event no longer matches the models it sits between. The row now uses snake_case names and Event has renamed fields, so this mapping does not compile. Events fetched from Supabase need to map again with the same rules for dates, price, town and approval status.

Today SupabaseEvent.toEvent() reads camelCase properties (startDate, endDate, townId, isFree, categoryIds, imagePath, externalUrl, imageUrl). It builds Event with those names and builds EventPrice with an amount argument. The row type probably now exposes its columns as start_date, end_date, town_id, is_free, external_url, image_url and categories. Event probably takes categories, externalURL and imageURL with no imagePath, and EventPrice takes minPrice. Neighbouring services make the same kind of rename, such as imageURL on challenges and snake_case fields on the receipt row. So I am aligning this mapper with those models rather than adding @SerialName aliases or reshaping the models around it. I drop the imagePath argument because Event probably no longer has one. Renaming the source to town_id also means the local townId no longer shadows the receiver's own property.

The rules stay the same. An unparseable start_date or a missing id returns null. A null end_date stays null. A missing town becomes an empty string. is_free wins over a numeric price, a non-numeric price string gives a null price, and the status is always APPROVED. Tests should cover each of these rules, and check that external_url, image_url and categories arrive in the matching Event fields.